The example host program loads the mod and spawns each creature named on the command line from its egg. It prints the creature's type, class, size, health, speed, ambient sound and client copy, and it stops there. Nothing shows whether the client side can actually draw the creature. It should also render each creature's client copy and report what gets drawn: render type, texture, vertex count and on-screen size in blocks. It should also give the creature a name, as a name tag would, and report whether that name is drawn.

Right now load() builds the Host from JpnaturecraftMod and JpnaturecraftModEntities only. So the model layer definitions and the entity renderer registrations never get loaded, and the loop in Example stops once it has printed the stats of the spawned mob and the type of its client copy. I need to pass JpnaturecraftModModels and JpnaturecraftModEntityRenderers to the Host constructor too. Then host.render(client) has renderers to use and returns a List of Host.Pass, one per render type drawn, each with its type, vertex count and size per axis.

For each pass I print the render type name, its texture if it has one, the vertex count, and pass.size(0..2) as blocks. Passes of type RenderType.textBackground() are the name plate, not the model. I leave those out of the drawn lines and report them on their own as "name tag drawn" or "not drawn". To make that check mean something I call setCustomName on the client copy before rendering, the way a name tag would. Without a custom name, a renderer would probably skip the label anyway. texture() can be null for some render types, so I print an empty string in that case instead of "null".

The RenderTest that goes with this shows what must hold. There are 285 model layers and 285 renderers, all with model-prefixed paths. Every creature's first pass is entityCutoutNoCull with its own texture, and floriprotis uses the transparent texture. The base pass has vertices. Renderers like acinocricus, andigena and flabelligella scale the unscaled model size by their factor. The example only prints these facts and does not check them.